The names around the audience poll and the timer bar are misleading. The field on an answer option that holds its share of the audience poll is called as if it were a selection index. The timer view's setter, which takes the elapsed fraction of the time limit, is named as though it set a vote percentage. The option's constructor also takes its id through a one-letter parameter. Anyone reading the poll lifeline or the timer code has to work out what these values really mean. I want names that say what each value holds, with no change in behaviour.

Today AnswerOption has a public int selectedIndex that starts at -1. In GameActivity the poll lifeline writes the four values from Helper.generatePollResults into it, for the correct answer and the three others. For each button whose isTriviaButtonEnabled() is false, that option's share is moved onto the correct answer and the option is set to 0. TriviaButton reads the field to decide whether to draw the vote bar and to set the bar's animation target. None of this is an index; it is a poll percentage. Separately, updateTimerView calls TimerView.setPercentVote with elapsed time divided by the time limit, and that method stores the value in percentDone. The name is probably borrowed from TriviaButton's setter of the same name.

I am renaming the field to pollPercent and the timer setter to setPercentDone, which matches the field it writes. I considered adding accessors or a separate poll type instead. But the field is read and written directly in several places, and the goal is clarity without changing behaviour, so a straight rename is the smallest move. The -1 default stays, and so does every > 0 check in TriviaButton. The constructor parameter i becomes id so it reads as this.id = id.

Every use has to move together or the build breaks. That means the redistribution block and updateTimerView in GameActivity. In TriviaButton it means onDraw, setAnswer and setPercentVote, plus the doc comments that mention the old name. TriviaButton keeps its own percentVote field and its setPercentVote method, since those really do hold a vote percentage. GameActivityTest also reads the field. I still need to search the rest of the project for other references, including any layout or reflection use of the timer setter.

The existing test already covers the invariant that matters. It checks that the pollPercent values of the enabled buttons sum to 100 and that every disabled button holds 0. Once the test uses the new field name, it should pass unchanged. That confirms the rename kept the redistribution intact.